The static method on Settings that every screen calls to show a short message to the player is named `names`. The name says nothing about what the method does, so call sites in AutoRunner, the settings forms, the editors and the task classes read as nonsense. Give it a name that makes clear it displays a notice to the user, without changing what it does.

In AutoRunner, `Settings.names` is called with waitMessage, refreshMessage and lockMessage. All of these calls sit behind throttles: waitMessage is shown when at least 10000 ms have passed since lastResetTime, and refreshMessage or lockMessage when at least 30000 ms have passed since lastRefreshTime. Elsewhere the same method receives "saved", "failed" and "stopped" strings, some of them built from a prefix plus a level number or an exception message. So it is plainly the shared way to show a notice, and `names` is just a bad label for it. I'll rename it to `showNotice` and leave the signature and behaviour alone.

A rename means the declaration in Settings and every caller have to change together. That covers the forms (SettingsForm through SettingsForm9, ExtraSettingsForm, ExtraSettingsForm2, FilterSettingsForm), the editors, FavoritesMenu, ItemListScreen, TargetTracker, GameLevelWidget and AutoPlayer. A leftover caller would fail to compile, so a full build is the real check. I still need to look for any reflective or string-based references to the old name. A test only needs to confirm that the throttled notices in AutoRunner still fire on the same intervals and that the saved and failed notices still appear.